The user details screen of the vehicle user list has almost no behaviour in Kotlin. Its construction, dialogs, view-model setup, dialog restoration, start intent and even its extra keys and result codes come from the native library galvotec at runtime. This makes the screen impossible to read, review or test on the JVM, and it fails when the library is missing or loads late. The screen should work entirely in Kotlin and keep its current behaviour. It lists the user's data. It confirms deletion or a permanent upgrade in a dialog. It ends with RESULT_DELETE_SUCCESSFUL or RESULT_UPGRADE_SUCCESSFUL and the user under ARG_DELETED_USER or ARG_UPGRADED_USER.

Today UserDetailsActivity has a private constructor that takes an array, and the public no-argument constructor fills it from a native call. An init block then hands the instance and that array to another native function. Every override is declared external, and so are the dialog helpers and the six event-observer factories. The companion's keys and dialog tags are lateinit and are assigned by a native static initializer after System.loadLibrary("galvotec") and two Loader calls. The two result codes are @JvmField vars that start at 0 until native code sets them. Any read of a key or tag before that initializer has assigned it throws UninitializedPropertyAccessException. A library problem surfaces as a link error on the first external call.

The cause is that the behaviour itself lives outside the class. The fix is to write each member out in Kotlin, not to wrap the native calls more carefully. I make the keys and tags const vals, so their values are fixed at compile time and no read order can break them. The string values are my own choice. Every reader goes through the constants, and the private keys are read back only by this class, but I still want a look for any place that uses the literal strings. I derive the result codes from Activity.RESULT_FIRST_USER and RESULT_FIRST_USER + 1, so they can never collide with RESULT_OK or RESULT_CANCELED. I keep them as @JvmField vars so Java callers still see the same field shape. getStartIntent becomes a plain intent with the FIN/VIN and the parcelable user. createViewModel reads both back, using requireNotNull on the user so a bad launch fails with a clear message, and falls back to an empty string for a missing FIN/VIN.

The handler classes change with the activity. DeleteUserSuccessfulHandler already becomes an internal class with an ordinary constructor and a Lambda arity of 1. It sets RESULT_DELETE_SUCCESSFUL with the deleted user and finishes. Because the handlers now call back into the activity, the show* dialog helpers must become internal instead of private. The other handlers still need the same treatment, including the success, failure and event handlers for both flows and the two positive-button handlers. The sibling activities VehicleUserManagementActivity and UserPinActivity are being moved off the library in the same way.

For the dialogs, each helper returns early when supportFragmentManager.isStateSaved, so no dialog is committed after onSaveInstanceState. restoreDialog reshows the error dialogs unconditionally. It reshows a confirmation only if the matching event still carries content through peekContent, and returns false otherwise, so a confirmation without its user name or date is dropped. Unknown tags return false. toolbarTitle stays a lazy delegate with LazyThreadSafetyMode.NONE over ToolbarTitleProvider. With the native init gone, the ordering note about it no longer applies.

The rest is simple. The layout is R.layout.activity_user_details and the binding variable is BR.model. The start button is BACK. The end button has no icon, and its click does nothing. onContentBindingCreated wires the six view-model events to their LiveEventObserver factories.

Tests should pin down several things. getStartIntent should produce extras that createViewModel reads back. The two result codes should differ from each other and from RESULT_OK and RESULT_CANCELED. restoreDialog should return false for an unknown tag and for a confirmation tag whose event is empty, and true for the error tags. DeleteUserSuccessfulHandler should set the delete result with the user under ARG_DELETED_USER and finish. A test that uses the companion constants without loading any native library also guards against the old ordering failure.